On the favourites screen, a note's writer details sometimes end up on the wrong row or never appear. This happens when the list changes while a writer lookup is still loading, for example when a local-only favourite is dropped or a favourite is removed. Leaving the screen before a favourite note finishes loading from the cloud can also crash the app. The local database is also left open when the screen falls back to loading from the cloud. Writer details should always land on every note by that writer, and leaving the screen early should be harmless.

Right now checkIfWriterAvailable captures a row index, `size`, when it starts the Firestore request. The local path passes `favRecLists.indexOf(note)` and the cloud path passes `favRecLists.size` before the add. When the result arrives, the listener writes into `favRecLists[size]`, but only if `size` is still below the list size, and then it calls notifyItemChanged(size) either way. The index is frozen at request time. If rows shift in the meantime, the writer data goes onto whatever note now sits there, or it is skipped when the list has shrunk. Two notes by the same writer also depend on each getting its own index right.

My fix is to stop trusting the index. When the result arrives, I walk `favRecLists` and, for every note whose `writer` equals `writerID`, set `writerData` and notify that row's position. This covers moved rows, removed rows and several notes by one writer. Bounds-checking the old slot harder would still paint the wrong row after a shift. I'll leave the `size` parameter in place for now, since both callers still pass it, and I'll rewrite the nearby comments that promise index-based placement.

Two smaller fixes go in alongside. The cloud note listener touches fragment state after an async `get()`, so it should return early when `!isAdded`. In the branch that falls through to loadFromCloud, `openDB` is never closed, so I close it there first; the other branch probably needs a look too. Tests should check three cases. When a favourite is removed while a writer fetch is pending, the details land on that writer's notes and nowhere else. Two favourites by one writer both get the data. Detaching the fragment before a cloud note load finishes does not throw.